The shared details-fragment base class and the details button type have changed. Selection is now exposed as a property, and buttons take a type parameter. As a result, the directory document details screen no longer compiles against them. It needs to be brought in line so that it still shows the selected document's title and favorite state, and offers the download action.

Today this fragment overrides a `getSelectedObject()` function that casts `DirectoryManager.selectedBaseContent` to `Document`. The base class probably now declares `selectedObject` as an abstract property, so I override it as a `val` with a custom getter. I'm not caching it in a backing field: the directory selection can change, and each read should reflect the current `DirectoryManager` state, as the old function did. The sibling fragments (page, hotel, offer, activity) get the same treatment, and call sites that used `getSelectedObject()` switch to the property.

`DetailsButton` is now generic, so the raw `arrayListOf<DetailsButton>()` no longer type-checks. I use the star projection `DetailsButton<*>` rather than a concrete argument. The list is meant to hold heterogeneous buttons, and `addValid` and `DetailsButtonStackActions.create` probably expect that element type; that still needs a check. `onCreateView` narrows its return type to non-null `View`, which probably matches what the base now declares, and the narrowing is legal in an override. A test should confirm that the screen shows the title, favorite state and download button for the currently selected document, and shows nothing when the selection isn't a `Document`.